Kotlin callers can't use MTextView the way they use other views. Writing `view.text = ...` or reading `view.text` fails because the text is a private field. Calls to `setNicknameText` that name the colour argument `color`, or that pass `textColor` or `nobleLevel`, don't compile, because the parameters carry other names. I want those call forms to work as written, with the behaviour they imply. A null colour keeps the current default, and a null noble level means no noble. Existing positional and Java callers must behave exactly as before.

Today `MTextView` keeps a private `text: String?` that `setText` writes before pushing the value into `tvText`, `tvTextStroke` and `tvTextAnim`. Kotlin code outside the class can't reach it as a property. I'll make `text` a public property that delegates to the existing `getText()` and `setText()`. The property's accessors would compile to the same JVM signatures as those two functions, so I rename the accessors with `@JvmName` to `getTextValue` and `setTextValue`. Java callers keep using the original methods. Dropping the backing field means `setText` no longer assigns it, and `getText()` must no longer read it. I still need to check `getText()` and probably have it return the bound text view's content. Otherwise the property's getter calls `getText()` and the field is gone.

For the nickname setters, the colour parameter is called `defaultColor`, which also shadows the class's `defaultColor` field. I'll rename the parameter to `color` in both forms and assign `this.defaultColor = color`. The rule that 0 means "keep the current default" stays. Any caller that names `defaultColor =` breaks after this, so I have to search for named uses.

The `textColor` and `nobleLevel` spellings get their own overloads rather than more renames. I use a nullable `Int?` in each, so Kotlin resolution keeps picking the existing non-null `Int` forms for positional integer calls. A literal null or a nullable variable lands in the new ones. Neither new parameter has a default, so a call like `setNicknameText(userInfo)` stays unambiguous. A null `textColor` maps to 0, which keeps the default colour. A null `nobleLevel` maps to `NobleIdType.nit_none.value`, and I need to confirm that enum is imported in this file. The JVM signatures differ between `int` and `Integer`, so Java sees no clash. The early returns, a null `userInfo` and a null or empty nickname, are inherited unchanged through delegation.

Tests should cover several things. Setting `view.text` reaches all three inner text views, and reading it returns the value. A positional `setNicknameText(info, 0, someColor)` still uses the `Int` form. `textColor = null` leaves the default colour untouched. `nobleLevel = null` applies no-noble styling. An empty nickname still changes nothing.